The left menu's content types are hard-coded integers (7, 5, 23, 10 and so on) repeated across the menu base class, the left menu configuration, the agency detail screen and the left content view. Nothing ties one "5" to another, so adding or renumbering a type risks silent mismatches. The types should be referred to by name from one shared place, with no change in behaviour.

In AbsMenu, left_arr holds the raw content types 7, 5, 23, 10, 11, 8, 9, 12, 13, 14, 15, 16, 17, 28, 29, 30, and its comment says it corresponds one-to-one with lins_arr. The same numbers show up in LeftMenu.config, in the title mapping in AgencyDetailActivity and in the flowId mapping in LeftContentView. I'm moving them to named int constants on ContentManager and using those everywhere. I'm keeping left_arr as a parallel array rather than deriving it from the SparseIntArray that config fills. Its position-based pairing with lins_arr is what the menu relies on, and SparseIntArray ordering is by key, not by menu position.

The constants are pure renames, so each must keep its old value. Position matters just as much: TYPE_CONTRACT_EXAMINE has to stay first, followed by the dispatch admin/mass pair, then the incoming admin/mass pair, then TYPE_INTERNAL_REPORT, and so on through TYPE_UNTECHNOLOGY_TRAIN, or clicks will open the wrong content. The constants should be static final ints so they stay compile-time constants and can be used anywhere a literal could. A test should check, element by element, that left_arr equals the old sequence, and that LeftMenu's button-to-type map and the detail-screen titles resolve exactly as before.